The Runnable that executes a Firebase ML Callable and reports its outcome is hard to read. It works through opaque internals, calling members such as `a.t` and `a.u`, and uses an oddly named exception type. It should express the same behaviour through the public Tasks and Firebase ML types, so that maintainers can follow how results and failures reach the caller.

Today `nc.run` calls the stored Callable. If the call throws the ML-specific exception, `run` passes it straight through. Any other exception it wraps in a new instance of that type, with the message "Internal error has occurred when executing Firebase ML tasks" and code 13. On success it delivers the result. All of this goes through `source.a.t(...)` and `source.a.u(...)` on an unclearly named completion-source class. I am mapping these onto the public API: `TaskCompletionSource.setException` and `setResult`, and `FirebaseMLException` in place of the unclear exception type. The nearby `nd` class is moving to `GmsLogger` in the same direction. I prefer public types over keeping the internal field access, because callers read the task through the standard Tasks API anyway.

The behaviour must stay identical. There must still be exactly one completion per run, and the `FirebaseMLException` catch must stay ahead of the generic `Exception` catch so ML errors are not re-wrapped. Whoever constructs `nc` probably needs updating to pass a `TaskCompletionSource`; that still needs a look. A test should pin three cases: a success result, an ML exception that comes through unchanged, and a generic exception wrapped with code 13 and the original as its cause.